When a teacher logs in and lands straight on the homework list, the list can show the same homework more than once. The list loads when it is created and again when it resumes, and the storage-info request is still in flight at that moment. If all the answers arrive before the main thread handles any of them, each homework appears twice. The list should show exactly one row per homework the teacher has on the server, however the screen's lifecycle and network timing overlap.

TeacherHomeworkListViewModel already starts its load with a guard: if isLoading is true, it returns. Nothing sets the flag on that path before SHOW_PROGRESS is sent, though, so the guard never trips. The load from setup and the load from resume both go out, and both results probably get appended to the list. I'll set isLoading to true right after the check. That is the guard's evident purpose, and it stops the second request at its source. De-duplicating rows in the adapter, or clearing the list before each append, would hide the symptom while still sending duplicate requests. I still need to confirm that isLoading is reset on every completion and failure path. Otherwise the list could never load again after one error.

The test has to reproduce the exact timing. In HomeworkListTest, after setup I'll take the OkHttp Dispatcher from HttpConfig.getRetrofit().callFactory() and sleep until runningCallsCount() reaches zero. That way every answer is back before the main looper runs any callback, which is the situation the test comment describes. Then the existing check still runs: the first row shows "第一单元练习" and its export button is reachable.

At the end I'll wait for the dispatcher to drain again, idle the main Looper through shadowOf, and assert one thing. The adapter's item count must equal server.where("assignments", "TeacherID", "t1").size(). That pins down one cell per homework on the server once all responses are in. Without the flag change, the count would probably come out doubled.